The trend screen's per-tab content cannot render. When the lambda that lays out the selected tab inside the scaffold's padding runs (kind 8 in `ComposableLambda`), it throws an `IllegalStateException` instead of composing anything, so opening that view crashes. The wanted outcome is that the tab content shows inside the padded area. Each tab should keep its own saved UI state when the user switches between tabs. The lambda should also skip recomposition when nothing relevant has changed, like the neighbouring kinds do, so the grades trend view is usable again.

Today case 8 of `ComposableLambda.invoke` throws as soon as it is reached. The intended body sits beside it in a comment, written against an unclear set of types and short method names: `V.J_2`, `A()`, `R()`, `c0()`, `S`, `k()`, `m0()`, `p(true)`. None of these match the `Composer` API the rest of this file uses, for example in case 9, which already works with `PaddingValues` and `Composer`. That mismatch is why the body cannot compile as written. The fix is to express the same logic in the real Compose runtime terms.

The logic itself is a single layout node. The lambda casts `p0` to `PaddingValues` and checks whether the padding changed. If the masked `changed` bits equal 18 and the composer is skipping, it calls `skipToGroupEnd()` and returns. Otherwise it does five things:
- It remembers a saveable state holder.
- It pads the captured `modifier`.
- It builds a measure policy.
- It reads the composite key hash and the current composition-local map.
- It materializes the modifier.

Then it opens a reusable node. It calls `createNode` when inserting and `useNode` otherwise, writes the node properties through the existing `V.r_2` setters, emits the tab content, and closes with `endNode()`.

I could swap this for a call to a higher-level layout composable, but I'll keep the explicit node emission. It matches how the other kinds here are written. It also keeps the same group keys: 838515296 for the inner lambda and 48 for the changed flags. Changing those would shift slot-table positions compared with the rest of the screen.

The tab content goes into `SaveableStateProvider`, keyed by `tab.name()`, so each `TrendItem` tab keeps its own saved state across switches. The commented body casts `capture3` to `TrendDetail`. What the lambda actually receives there is the `TrendViewModel`, and the inner `Q.k1_2` with kind 11 needs that, so the cast has to change or it would throw a `ClassCastException`. I also need a way to get a `SaveableStateHolder` from the composer. The static `i0.j_2.e` has to return `rememberSaveableStateHolder(composer, 0)`.

The same screen depends on a few other pieces, and I'll fix them alongside:
- `ScreenContent` kind 8 builds a load reference with `F.q_2` kind 19.
- `F.q_2` needs cases 19 and 21 to route to `load()`.
- `ScheduleUiUtils.SemesterTrendCard` currently throws as well.
The `ScreenContent` import of `GradesComposableSingletons` needs restoring, and `UiState` needs importing.

A test should check three things:
- The trend tab composes without throwing.
- Switching tabs and coming back keeps the per-tab saved state.
- A recomposition with the same padding skips the body and does not recreate the node.